The composable lambda classes behind the level screens, among them the BoxWithConstraints content for the level readout, route parameter null checks, equality checks and the Unit return through helpers with unclear names: w1.h_2.e, w1.h_2.a and i1.m_2.a. Someone reading or changing this code cannot tell what those calls do without tracing them. The wanted outcome is that these spots call the standard Kotlin runtime directly, so each line says what it does. Behaviour must stay the same.

In this invoke method, the scope argument is checked against null with the label "$this$BoxWithConstraints" through w1.h_2.e. Each node block writes the compound key hash only when composer.getInserting() is true or when composer.K() is not equal to the hash. That comparison goes through w1.h_2.a. The method returns i1.m_2.a. From how they are used, these are probably a non-null parameter check, a null-tolerant equals, and the Unit singleton. The names give no sign of that, and the same patterns appear in LevelBubbleContent, RadialLabelContent, LevelContent and SplashContentLambda.

I will swap each helper for its plain equivalent: Intrinsics.checkNotNullParameter with the same label string, Intrinsics.areEqual with the same argument order, and kotlin.Unit.INSTANCE. I prefer this to renaming the helpers in place or wrapping them. The code already depends on the Kotlin runtime, and these are the well-known entry points, so there is nothing new to maintain. I leave the skip condition (mask 0x13 compared with 18), the C.d_2.R setter calls and the footerSlot invocation alone. Only the helper calls change.

The one thing to confirm is that w1.h_2.a really is null-tolerant equality. composer.K() can return a non-Integer or an empty sentinel, and areEqual must treat that as unequal just as before, or the hash write would stop happening. I also need to check that i1.m_2.a is the Unit instance, so callers comparing the return value see the same object. The other files not shown probably use these helpers too and need the same sweep. A test should compose the readout twice and assert that the hash setter runs on insertion and not again when the stored hash matches. It should also check that a null scope still throws with the "$this$BoxWithConstraints" label.